The login screen and several other screens (join matches, user sign, friends list, create team, edit score) signal network results to their handlers with bare numbers, 911 for success and 912 for failure. These numbers are copied by hand into every sender and every switch. That makes the code hard to read, and a typo in one place can silently drop a message. The success and failure codes should be named once in shared project constants and used the same way everywhere. Runtime behaviour must not change.

Right now the login activity's Volley callbacks post message 911 to mHandler when the JSON result is a success. They post 912 when the server returns a reason, when JSON parsing throws, or when onErrorResponse fires. The handler switches on those same literals. On 911 it saves the auto-login preference and opens MainActivity. On 912 it dismisses the loading dialog. The same 911/912 pairing is repeated in other activities and in FragmentFrends. Nothing ties the senders to the receivers except that the numbers happen to match.

I'll refer to Constants.HandleWhat.SUCCESS and Constants.HandleWhat.FAIL throughout, rather than a private static final in each class. That keeps one definition for the whole project and fits the existing Constants.Info grouping. They have to be compile-time int constants, because they are used as case labels. Java rejects a switch case that isn't a constant expression, so I'll probably declare them as static final int and give them the old values. That way anything I miss that still compares against the raw numbers keeps working.

Every obtainMessage call and every case label in each affected class has to change together. If a sender is updated but its handler isn't, messages get dropped. I should grep for any remaining 911/912, including in the files not covered here. For verification, a simple check is that login success still starts MainActivity and sets AutoLoginKey. Also, each failure path (server reason, JSONException, VolleyError) should still dismiss the dialog.